The syndication setup code is cluttered with casts that do nothing. It casts array elements that are already strings to String, and it casts the spec lookup result to ISpec. These produce redundant-cast warnings and make the parsing harder to read. Behaviour should stay exactly the same, only cleaner and without the warnings.

In the Syndication block, companyName, specName, scriptPath, userName, charSet and synName each get (String)s[n]. The assignments are only valid without a cast if s is typed as a String array, which it probably is. The same holds for the spec lookup: ctx.getCatalogMgr().getSpecByName(specName, ctx.getCompanyId()) already returns something assignable to tmp, probably an ISpec. So these casts are noise that the compiler flags as redundant. HTTPUtils has the same pattern around AustinContext.getInitializedContext, so I'm cleaning that up in the same pass.

I'll drop the casts rather than change the declared types or introduce helpers. Dropping a cast whose static type already matches compiles to the same thing, so no ClassCastException path appears or disappears. The calls to Checks.checkCatalogId for s[3] and s[6] stay untouched. I still need to confirm that the declared types of s and tmp really match, or the build breaks. A test only needs to confirm that a syndication built from a sample argument array produces the same fields and spec id as before.